The launcher still builds against the old Android support libraries. We want to move it to AndroidX and the Material Components library, and update the logging library to its newer API, so the project can keep taking current dependencies. The custom bottom navigation view with Iconics menus must keep compiling and working after the move.

IconicsBottomNavigationView extends the support-library BottomNavigationView and also imports BottomNavigationPresenter from android.support.design.internal. Its inflateMenu appears to reach the presenter through reflection so it can inflate the menu with IconicsMenuInflaterUtil. If any reflective step throws NoSuchFieldException, IllegalAccessException, NoSuchMethodException or InvocationTargetException, it falls back to super.inflateMenu and logs through Lumberjack's L.e. After the migration those support packages are no longer on the classpath, so I point both imports at com.google.android.material.bottomnavigation. The logging library's newer API uses L2, so the four catch blocks call L2.e instead. I keep the same fallback behaviour in each.

The risky part is the reflection. The field or method names on the Material BottomNavigationView or presenter may differ from the support version. That would quietly send every call down the fallback path, and the menu would come out without Iconics icons. I need to check those names against the Material version the project uses. Other views and the Gradle configuration need the same migration. A test should inflate a menu and confirm the icons render, not just that the fallback runs.